The integration test helper that starts an exam waits for the engine through a generic "ended" signal. It cannot tell whether the build actually succeeded, so a failed build can let tests go on against a broken exam. The helper should wait on this specific load's progress and fail clearly if the build did not succeed.

Right now `start()` logs in and posts `loadExam`, asserting only that `state` is 2. It then polls `detectEnded` on `/exam/main.do` up to 60 times with a 500 ms sleep and returns once `state` is 1. That call is not tied to the load we just triggered, and it says nothing about whether the build worked. A build that ends in error looks the same as a good one, and the failure only shows up later in some unrelated assertion. The `loadExam` response probably carries a `taskId`, and the progress bar endpoint `/exam/processBar.do` with method `info` reports on that task.

So I keep the load response and poll the bar for its `taskId`. I treat `persent` equal to 100 as done (the field name is spelled that way, so I match it). At that point I assert `success`, with the bar's JSON as the assertion message so a failure shows why. This needs the `assertTrue` import. The loop bound and sleep stay as they are. If `taskId` or `bar` is missing, the test throws instead of passing silently, which is acceptable for a test helper.